The Hilt support code for the FAQ fragments calls helpers with meaningless short names like l5.o, p72.a, v62.b, and a component accessor named l(). Because of those names, nobody can tell which call is the precondition check, which reads the get-context-fix flag, or which finds the host activity. The code should call the real Hilt APIs by their proper names, the same way its sibling fragment bases do. Behaviour must stay the same, including the one-time injection and the retained-fragment error message.

Right now the Hilt layer for SupportFaqFragment builds its context wrapper once. It stores a flag taken from p72.a(super.getContext()) and injects through a cast of this.l(), guarded by supportInjected so the injection runs only once. In onAttach(Activity) it accepts a first attach, or a reattach whose wrapper's activity, per v62.b, is the same activity. It then passes that result to l5.o with the message about Hilt fragments not being retained. The logic is fine. The problem is that the names hide what each call does, and the other Hilt_ fragment bases are moving to the real dagger.hilt types at the same time.

I want to map each opaque name to its Hilt counterpart rather than wrap them in local helpers. l5.o becomes Preconditions.checkState. p72.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. v62.b becomes FragmentComponentManager.findActivity. l() becomes generatedComponent(). The sibling classes are switching from l() and n() to generatedComponent() and componentManager() against GeneratedComponentManagerHolder, so the accessor in the BaseFaqFragment chain probably has to be renamed with it. I still need to check what BaseFaqFragment exposes, and make sure Hilt_LinkAccountHelpFragment, which also extends it, is updated in step. Otherwise the call to generatedComponent() won't resolve.

Nothing about control flow changes. The valid flag, the null check on supportContextWrapper, and the message string all stay as they are. A test should attach the fragment twice to the same activity and confirm it succeeds with exactly one injection. It should then attach to a different activity and confirm an IllegalStateException carrying that message.